Several Robolectric activity tests each carry their own copy of the same loop that reads one text view from every row a ListView draws. Keeping those copies in sync is tedious and error-prone. The tests should share one definition of "the rows as the list draws them".

In SpeakersActivityTest, rows(textId) walks fragment.getListView()'s adapter from 0 to getCount(), calls getView(i, null, list), finds the view with textId, casts it to TextView and collects its text. SponsorsActivityTest has the same body word for word. DiaryChatsActivityTest, AgendasActivityTest, FaqsDetailActivityTest and DiaryChatDetailActivityTest do the same thing with small variations, such as a fixed row id or a text() helper. The duplication is the whole problem. AppRun already holds shared test helpers, so I am moving a static rows(ListView, int) there, along with the javadoc comment, and having each test delegate to it.

I am keeping each test's local wrapper rather than inlining calls at every site, because the wrapper names still read well in the assertions. Afterwards, the ArrayList and TextView imports become unused in SpeakersActivityTest and need removing. AppRun needs ListView and TextView imports. The existing tests should keep passing unchanged, which pins down that the behaviour is identical.